GreetThreadMapper refers to its reactive types through short, opaque names such as si.g_2, bj.d_2, mj.a_2.d and pi.a_2.a(). A reader cannot tell which interface it implements, which operators it chains, or which schedulers it uses. It should name the standard RxJava types directly so the greeting-send flow can be maintained. Its behaviour must not change.

Today the class implements si.g_2, and GreetCallback passes it as the mapping function of a single. Its apply casts the input to a chat Thread and wraps a SendMessageSource for info.userMsg in bj.d_2. It subscribes on mj.a_2.d, observes on pi.a_2.a(), and wraps the result with MessageMapper in bj.v_2. Neighbouring code is moving to the RxJava names for these same pieces, so I will resolve each one in place. The interface becomes Function, the source is ObservableCreate, the observe-on scheduler is AndroidSchedulers.mainThread(), and the wrapper is ObservableMap.

The trap is the subscribe-on scheduler. Other call sites use mj.a_2.c, which they resolve to Schedulers.io(), but this one uses mj.a_2.d. Here I name it Schedulers.trampoline(). I will not normalise it to io, because that would change which thread the send runs on. The constructor, the info field, the local bj.w_2 type and the .m and .j calls stay as they are. A test should check that the mapper still returns an observable that emits the mapped message on the main thread, and that subscription runs on the calling thread.